The "setting lighting" click handler on the scene output-device settings screen leaks. Each time the fragment's view is built, it subscribes a debounced click stream that is never disposed. That subscription keeps the old binding and the fragment alive after the view is destroyed. Clicks must stop being handled once the view goes away, so no stale view reference is held.

Right now, while setting up the binding, I take `frameSettingLighting.clicks()`, debounce it by 300 ms, move it to the main thread and subscribe with a `DefaultLightingClickConsumer` that holds the binding and the fragment. The returned Disposable is thrown away. The fragment's viewModel is activity-scoped, so the fragment instance and its views can be recreated while the activity lives on. Every view creation adds another live subscription. Each one holds a dead binding until the view itself is collected, and a debounced event already in flight can still reach the consumer after the view is gone.

I'll keep a `CompositeDisposable` on the fragment, add the subscription to it and clear it in `onDestroyView` before calling super. I use `clear()` instead of `dispose()` because a fragment whose view is destroyed can later create a new view and must still be able to add subscriptions; a disposed composite would dispose new additions at once. Switching to a lifecycle-aware library isn't worth it for a single stream. Other subscriptions in this fragment probably deserve the same treatment, but this one is the one I'm fixing. A test should destroy the view and check that the subscription is disposed. It should also check that a click made just before destroy doesn't call the consumer after the debounce runs out.